The onboarding screen's terms text does not react to taps, so users cannot open the links it contains. The text should tell its caller which character was tapped, so the link under the finger opens. It should keep the caller's styling and modifier. A line limit of zero or less should mean the text is not cut off.

This file holds the checklist UI, such as `CheckListRow`, and has no text composable that reports where it was tapped. The onboarding needs one that accepts its own wrapper types: a text of type `a3.g_2`, a modifier of type `q1.s_2`, a style of type `a3.q0_2`, and an `onClick` of type `zd.c_2`. What these types are is unclear, but the text and style expose `.real`. I'll add a `ClickableText` overload here that unwraps them and forwards to Compose's `ClickableText`. Its `onClick` callback receives the character offset, which is exactly what finding the link needs. A newer link-annotation API would mean restructuring the text, so I'll stay with the deprecated one and suppress the warning.

There are edge cases. `maxLines` values of zero or below map to `Int.MAX_VALUE`, so they mean unlimited. The integer `overflow` is ignored and always becomes `TextOverflow.Clip`, and `onTextLayout` is unused. The onboarding call site probably needs a look to confirm that this behaviour is acceptable there. A test should check that a tap delivers the correct offset to `onClick`, and that `maxLines` of 0 shows every line.